SettingActivity still uses opaque single-letter names for its event-bus subscriber annotation and for the Glide calls that load the user's avatar. Readers cannot tell what the code does, and the names may not match the library APIs the rest of the project is moving to. The result handler and the avatar loading should use the real, readable library names, with behaviour unchanged.

SettingActivity marks its result(Intent) method with an annotation imported as com.c.a.h. That handler ignores null intents and reacts to avatar and qualification changes. The avatar loader sets a signature from the avatar version using com.bumptech.glide.f.c, applies BorderTransformation through request.b(...) with an array typed as com.bumptech.glide.load.f, turns off disk caching, and sets the default avatar drawable through .c(...). None of these names say what they do. The file already imports DrawableTypeRequest and Glide by their readable names, so the mix is hard to follow. The other screens I am updating, MineWealthFragment, MonthlyReportActivity and NotifyPopup, switch to Otto's Subscribe, StringSignature, bitmapTransform and placeholder, so I want this one to match.

I am only renaming, and the call order stays the same. The signature is still set only when currentVersion is non-empty, and disk caching stays NONE. The subscriber annotation has to be Otto's Subscribe, or result probably stops receiving events from EventBus, which is the main thing to check. A test should post an avatar-change intent and confirm result still runs. It should also confirm that a new version string makes Glide load the avatar again, with the border and placeholder still applied.